The CSI log export (copy to clipboard and save to a chosen folder) still calls the old log-formatting and file-naming helpers. The shared CSI utility now offers different helpers for building export text and naming the export file. Both export paths should produce their text and file name through the current utility so that clipboard and saved-file output stay consistent and the helper builds against it.

In CsiLayoutDisplayHelper, two export paths use CsiUtil.formatLogs. The clipboard path does so after an unchecked mapValues cast to Map<String, Map<String, Any>?>. The folder-result path passes csiDataMap directly. saveLogsToFolder names the created document with CsiUtil.logFileName(). The utility's export API now expects Map<String, Map<String, String>> and has its own file-name helper, so I switch all three call sites to CsiUtil.buildExportText and CsiUtil.getExportFileName. I keep the rest as it is: the "application/json" MIME type, the createdFileUri?.let handling, and the warning when the picker is cancelled or returns no URI.

The narrower parameter type means both callers need a cast. This is unchecked because of erasure. Nullable inner maps, or values that are not strings, are not caught at the cast. They would probably surface only when buildExportText reads them, the same late failure the existing comment describes. That comment still names formatLogs and needs a look. A cleaner option is to type csiDataMap as string maps where it is built, but that reaches beyond this file. Tests should check that clipboard text and saved-file content match buildExportText's output for the same map, and that the created document uses getExportFileName().